The navigation builder file imports Compose runtime types (Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt) from package paths that the rest of the project does not use. These types should resolve from the same packages every other Compose-using file in the project already imports from, so it compiles consistently.

Today this file, which holds the static builders for the navigation tree (NavHomeGraph and the add* helpers), pulls Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. The sibling files I am fixing alongside it, such as the dialog, search and collapsible card files, get these same runtime types from y0 and g1. Files that already sat on y0, like SkippableUpdater and Updater, show that y0 is where the project's runtime classes live. So this is an import-path mismatch, and the fix is to point these five imports at y0 and g1.

I am leaving the other imports in this file alone, such as NavHostController and the app.navigation2 routes. I will not touch the bodies either, because none of their members are being renamed here. The other files also change member names, for example getTop() becoming h(), but that work belongs to those files. A clean compile of the whole module is the check that matters. After that, a navigation smoke test should confirm that the graph still builds and the routes resolve.